Fire Ki Release's fire-damage scaling is unreliable. Whether incoming fire damage gets scaled should depend on whether a given entity has the skill toggled on. Right now one entity toggling it can change fire damage for every other holder of the skill, and the effect can drift out of step with the real toggle state. Fire scaling should follow each entity's own toggle.

The skill keeps an instance field, isFireDragonBoosted, on FireKiReleaseSkill. onToggleOn sets it to true, onToggleOff sets it to false, and onTakenDamage checks it before scaling fire damage. A Skill object is probably a single registered instance shared by every entity that has it. If so, this flag is global: one player toggling on turns on fire scaling for everyone with the skill, and one toggling off turns it off for all. The flag is also never saved. Its default is false, so after a reload or rejoin an entity whose instance is still toggled may not get the scaling until it toggles again.

The per-entity state already lives on the ManasSkillInstance passed into onTakenDamage, so I'll check instance.isToggled() there. That lets me drop the field and both toggle overrides. Their only job was keeping the flag in sync, and the comment in onToggleOn says as much. I should confirm the parent Skill's default toggle hooks do nothing this skill needs. The class Javadoc should also say "toggled on" instead of naming the flag. A test should toggle the skill on one entity only, then check that fire damage to a second holder is not scaled, and that the first entity's scaling still applies after its instance is reloaded.